The compete data repository no longer builds against the APIs it uses. The Firebase sign-in callback has the wrong result type. The real-time listeners forward raw listener events as if they were already parsed uids, statuses and sessions. Calls into the common repository, the leaderboard item model and the remote cache provider use names that do not exist. The repository needs to compile again, and every Firebase listener flow should emit properly mapped values, with null standing for "no usable value". Until this is fixed, matchmaking, quiz, rematch and leaderboard features cannot be built or run.

Right now `firebaseLogin` takes an `OnCompleteListener<Any>` and passes it to `CompeteFirebaseRepository`, which hands it to `signInWithCustomToken(...).addOnCompleteListener`. That task yields an `AuthResult`, so the listener has to be typed `OnCompleteListener<AuthResult>` at both the repository and the Firebase repository level. Callers that pass a listener will probably need the same type change, and that still needs a look.

The listener methods are the larger problem. Each one opens a `callbackFlow` and collects the Firebase repository's flow with a lambda that sends each item as a `String`, `CompeteQuizStatus`, `CompeteSessionResponse`, `CompeteRematchResponse` or `List<*>`. The collector classes in the package are `FlowCollector<ValueEventResponse>`, which tells me the underlying flows emit `ValueEventResponse` wrappers and not parsed values. Those wrappers have to be mapped from snapshots, and that mapping can yield null. So I route each flow through its dedicated collector and widen every return type to nullable: `Flow<String?>`, `Flow<CompeteQuizStatus?>`, `Flow<CompeteRematchResponse?>`, `Flow<List<Any?>?>` and so on. I could inline the `when` on the response in each lambda, but the collector classes already exist and hold the mapping and error handling. Duplicating that logic seven times would drift.

Some collectors need to reach back into the Firebase repository. `SessionDataCollector` calls `repository.firebaseRepository.getCurrentUserUID()` on every change so that a new uid applies to the next snapshot. For that reason I relax `firebaseRepository` from private to internal. That keeps it inside the module and avoids passing it separately to each collector. `RematchStatusCollector` gets nullable `currentUserUID`/`opponentUserUID` because the repository method accepts nullable uids. Quiz status is the odd one out. It goes through `QuizStatusListener`, because `quizUid` is nullable here. With a null uid it reports through `error` and collects nothing. Its own comment says it leaves the scope open. `error` itself takes a nullable string, so I pass `s.orEmpty()` to `UnLog.e`.

The remaining fixes follow renamed APIs. `commonRepository.getPrivateUser()` and `getConstantInfo()` become the `privateUser` and `constantInfo` properties. The "first emission or not enabled" semantics of `isCompeteEnabledForGoal`, `getCompeteJoinCancelTime` and `isCompeteRewardsEnabledForGaol` stay as they are. `CompeteLeaderBoardItem` is now built with `userUid` instead of `username`, which matches how the leaderboard mappers now use `rating` and `userUid`. `hitWithCache` takes `tag`, `responseClass`, `request` and `duration`. I keep the same values, including `System.currentTimeMillis() + 3600000` for `duration`. Whether the provider treats that as an absolute expiry or as a span still needs a look, because the new parameter name suggests a span.

Edge cases I have to keep in mind: snapshots that fail to map must come out as null emissions, not crashes. Cancelled events go to each collector's error branch. For a null quiz uid, downstream collectors simply see no values. Subscribers that previously expected non-null types, such as view models collecting these flows, will need null handling. That is probably the bulk of the other call-site updates.

Tests should pin down a few things. Each listener emits the mapped value for a changed snapshot and null for one that cannot be mapped. `listenForQuizStatus(null)` logs the error and emits nothing. The session flow uses whatever current uid is set at the time of each snapshot. `fetchMyCombatRating` fills `userUid` from the private user's uid. `isCompeteEnabledForGoal` returns false when constant info emits nothing or lacks the goal list.